The flow collectors, ListUpdateCollector among them, are built on an unclear base class `Z3.h` with a function interface `f4.p_2`. Their overrides have opaque names (`m`, `p`, `s`), and `m` takes the continuation before the value. That makes them hard to read and keeps them tied to that odd layer. They should work as ordinary Kotlin suspend lambdas that take two arguments, in the standard create/invokeSuspend/invoke form. What each collector does with an emission must not change.

ListUpdateCollector extends `Z3.h` and implements `f4.p_2`. `m(completion, value)` makes a new collector around the shared adapter and stores the value in `items`. `p(result)` calls `h2.a_2.D`, casts `items` to a List and hands it to the adapter. `s(value, obj)` joins the two: it calls `m`, runs `p` with Unit, and returns Unit. These are the create/invokeSuspend/invoke steps of a coroutine lambda under names nobody can follow. I am going to rebase the class on kotlin's `SuspendLambda` and implement `Function2<Object, Object, Object>`, because that is the contract the coroutine runtime actually calls. A local rename would keep the dependency on `Z3.h` and would not line up with the real `create(value, completion)` signature. The argument order flips to match that signature, so every call inside `invoke` has to be swapped too. If I forget one, an Object gets passed where a Continuation is required and the call does not compile.

The bodies stay as they are. That includes the `h2.a_2.D` call and the unchecked List cast, which still throws if a flow emits something that is not a List. ProfileCollector, AddSheetEventCollector, SolutionsUpdater, ReportSubmitCollector and the other ListUpdateCollector need the same conversion. I still need to check whether anything outside these classes calls `m`, `p` or `s` directly. A test should collect a flow of lists and assert that each emission reaches the adapter once, that `invoke` returns Unit, and that `create` gives each emission its own instance.